The call logs screen in CallLogsFragment no longer compiles. It still reads the pog info's bottom sheet and user name through Java-style getter calls, but the model no longer offers them in that form. The screen should again choose between the error sheet and the chat window, and build the vCard, as it did before.

Today, when a call is hung up locally, CallLogsFragment checks pogInfo.getBottomSheet(). If it is non-null, it shows the error sheet with that sheet and profileChecksum; otherwise it opens the chat window with the local hangup message. When building the vCard summary it passes pogInfo.getNameOfUser(). The pog info model probably now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. The other files in this change make similar call-site updates, renaming builder setters and activity start methods.

The fix is to switch to property access, bottomSheet and nameOfUser. The logic stays as it is. The bottom sheet still takes precedence, and the !! on bottomSheet and profileChecksum is kept, which still relies on the comment's assumption that profileChecksum is non-null whenever a sheet is present. A test should check that a non-null sheet leads to showErrorSheet and that a null one opens the chat window, with nameOfUser passed through to the vCard.